Touch handling across several views compares motion-event actions against the raw numbers 0 to 3. Readers have to lean on explanatory comments to know which number means down, up, move or cancel, and a mistyped number would be easy to miss. In the AI video split button's touch listener, and in the other touch handlers that do the same thing, the action checks should name the event kinds directly. The routing behaviour must stay exactly as it is. The comments that only decode the numbers should go away.

In AiVideoSplitServiceImpl the button's touch listener switches on ev.actionMasked with the branches 0, 1, 2 and 3. DOWN resets the router and clears forwardingGesture. UP and MOVE ask touchRouter whether to pass the event through to the gesture view. CANCEL is always forwarded and then clears forwardingGesture. A comment above the listener maps those numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and that mapping is the only thing making the branches readable.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those are compile-time constants with exactly the values 0 to 3, so the `when` dispatch is unchanged, and the decoding sentence in the comment can go. I'll keep the part of the comment about always returning true, and the note about CANCEL producing a synthetic DOWN, because they explain behaviour and not numbers. Pointer actions such as ACTION_POINTER_DOWN still match no branch, just as before. The same literal-to-constant swap applies in AiQuestionSelectionOverlayView, PickUpView, AiSeekView, OralRoundProgressBar and AiSeekBar. PickUpView, OralRoundProgressBar and the marker handler in AiSeekView read getAction() rather than the masked action. I'll keep whichever accessor each one uses, so multi-pointer events behave exactly as they do today, and I won't fold in any behaviour fix. Any other handlers with bare action numbers probably deserve the same pass, but I still need to look for them.

No new logic is added, so a test should pin down equivalence. A DOWN/MOVE/UP sequence and a DOWN/CANCEL sequence sent to the split button should route to the gesture view exactly as before, including the synthetic DOWN ahead of CANCEL.